The song search model does not build cleanly. It calls unclearly named methods, such as single-letter calls on the shared Gson instance and on RandomUtils, and reads history ids from the home screen rather than the Realm block queries that the other Realm models now use. It should call the libraries' readable, real methods so the model compiles and behaves consistently with its siblings.

Right now SongSearchRealm relies on calls whose names are unclear. toJson calls `MyApplication.getGson().a(this)`, and getRandomSort calls `RandomUtils.a()`. These probably do not resolve against the Gson and RandomUtils APIs the project builds against. getRandomMixSong also takes its id list from `getHome().getHistoryIds()`. SingerRealm is moving to `getRealmBlockQueries()` on the same home object, and SongDownloadRealm and DBGenerator move to `toJson`/`fromJson`. So I am aligning this model with the named methods: `getGson().toJson(this)`, `RandomUtils.nextInt()`, and `getRealmBlockQueries()` for the mix query's list.

I am not reworking any logic. The null guard on `MyApplication.getHome()` stays, so the list is still null when there is no home. The `NoSuchMethodError` catch in getRandomSort still falls back to ASCENDING. I should check that `getRealmBlockQueries()` returns a list the mix query can use in place of the history ids. Tests should confirm three things: toJson yields valid JSON that Gson can read back, getRandomSort always returns a Sort, and getRandomMixSong runs with and without a home present.